On the checkout, a guest who picks a ready time, chooses the card and taps Order now gets the order created, but the checkout never opens its card payment page. Even when the page does open, its result does not reach the checkout, so an accepted payment never leads to the confirmation. The card payment should open from the checkout. When the provider accepts, the confirmation should show the paid order with its number and ready time. A declined or failed payment should come back to the checkout. Card orders cannot finish without this.

Right now the checkout screen collects the view model's events but only handles confirmation, terms, URL opening and the rest. It has no branch for StartWebPayment, so the payment URL the view model emits is dropped. Separately, MainActivity.startPayment opens PaymentActivity or PaymentFallbackActivity through the deprecated startActivityForResult with the request code PAYMENT_REQUEST. That result lands on the activity, which has no clean path back to the checkout's view model. I still need to check whether anything overrides onActivityResult for it today. Either way, the checkout never hears the outcome.

I could keep the request code and have MainActivity forward onActivityResult to the checkout model, but the activity would then have to find the right view model instance. I prefer registering an ActivityResultContracts.StartActivityForResult launcher inside CheckoutScreen with rememberLauncherForActivityResult. startPayment then takes that launcher and calls launcher.launch with the same intent and URL extra, so the result callback sits next to the model that needs it. The deprecated call and the PAYMENT_REQUEST constant go away. Any other caller of startPayment will need the new launcher parameter, so I have to look for those.

The payment activity returns a ReepayResult under the "RESULT" extra, and I map it onto the checkout's payment results. Accepted becomes PaymentSuccess with its invoice, Declined becomes PaymentCanceled with its invoice, and Failed becomes PaymentFailed(null). A missing intent or extra, for example when the user backs out, maps to null, so handlePaymentResult has to accept a null result and treat it sensibly. The activity is read from LocalContext with a safe cast to MainActivity. If the screen is hosted elsewhere, the cast yields null and the payment event is quietly ignored rather than crashing.

A Robolectric route test should pin the whole flow down as a guest. It opens the checkout, picks a "hh:mm" slot, taps CARD and "Order now". It then checks that the next started activity is PaymentFallbackActivity, since Robolectric has no Custom Tabs provider, and that its URL extra is the backend's pay URL for the new order. Next, the test has the backend accept the payment and feeds back RESULT_OK with ReepayResult.Accepted through receiveResult. Finally it expects the confirmation route with that orderId, one "Order N" line and one "Ready at hh:mm" line.